The playlist manager service still calls the playlist loader and expander by their old member names: read, write, lastModified and createPlaylist. It also passes the playlist's name where the expander's second argument is probably the folder. So loading, staleness checking, saving and expanding no longer line up with the current Playlist API. The service should work against that API again, and keep its existing fresh, stale and saved behaviour.

Today the load path takes the current time, then calls loader.read. If the loader is neither cancelled nor failed, it computes the file age from loader.lastModified and marks the result STALE when it is too old. Otherwise it builds the result with loader.createPlaylist and sets FRESH. The save path calls loader.write and then sets SAVED. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. The other playlist managers in the project are moving to load, timestamp, getPlaylist and save on the loader, and to id plus folder on the expander. Those managers passed name or title before. This file needs the same treatment so all of them agree on one API.

I keep this to renaming the call sites and leave the logic alone. I could wrap the old names in the loader, but that would keep two vocabularies alive, and the other managers are already dropping the old one. The time is still captured before the load, so slow I/O does not shrink the age. I am assuming timestamp holds the same epoch milliseconds that lastModified did; I should confirm that, because a unit mismatch would quietly mark every file stale or every file fresh. The existing treatment of a negative age as stale stays as it is.

The expander's second argument changes meaning, from a display name to what is probably a folder. I still need to check the expander constructor to confirm it expects the folder. Tests should pin down three things: a file inside the max age loads FRESH, and one older than it is STALE; save ends in SAVED and sends the saved broadcast; and an expanded playlist keeps the base id and folder.